When a user picks several clothes at once, the review sheet never shows the batch. Once all the picks are queued, the batch is never made visible, so there is nothing to watch. The sheet should list every pick in the order picked, each with its import state.

Right now the kind 12 case, BatchSource.observe, only returns wv6.a. Its comment even says the batch has no progress to watch yet. BatchSource is growing an items flow built from a list of keys and a map of states. That flow only shows what has been published into the keys, so observe is the point where the queued picks should become visible. I'll have it call publish() before returning wv6.a. publish copies pendingKeys, in pick order, into the keys flow. I'll update the comment to match.

I'm publishing here, once everything is queued, rather than on every enqueue. That way the sheet gets the whole ordered list in one step. Picks that haven't settled show as loading until import settles them as ready, image-only or failed. One edge case: an import may settle before publish runs. Its state sits in the map and appears as soon as its key is published. A test should check that after observe, items lists every pending key in order, with settled states winning over loading. The DI wiring for BatchSource's new dependencies is part of the same work.